A topic can be deleted, along with the device's stored copy, while its row still shows on the group wall. Tapping that row should then open the topic page, which shows the tip "当前话题已删除" and closes at once. It must not break, and it must not leave a half-built page behind. The page also has to tear down cleanly on that early exit, because Android destroys an activity that finishes while it is being created without starting or resuming it. A group wall test should cover this case.

Tapping a topic's text on the group wall starts Weme_TopicTwoReplyActivity with an intent for that topic. The page probably reads the topic from the local message table. If the row there is gone, the page has to notice during onCreate, show "当前话题已删除" and finish. I still need to check what the page does today when that lookup comes back empty. I also need to check whether its onDestroy assumes work that only happens in onStart or onResume, such as registered receivers, adapters or a loaded topic. On Android a page that finishes inside onCreate goes straight to onDestroy, so any of those would fail on this path.

To reproduce it, I open the wall with one topic and locate that topic's row. Then I delete the group's messages through WemeDbHelper.db_exec with userid_receive_id set to the group, so the row stays on screen while its data is gone. After that I click the row and take the next started intent. I do not use setup(), because Robolectric would then run start and resume, which Android skips. Instead I build the activity from that intent with Robolectric.buildActivity, call only create(), and then call destroy(). That is the lifecycle Android gives a page that finishes while it is created, and it is the part that has to hold.

The test should check three things: the last toast is exactly "当前话题已删除", the page reports isFinishing() after create, and destroy() completes without throwing. If the page code does not already guard the teardown, that guard is the production fix. The test needs imports for WemeDbHelper, Robolectric and ActivityController.